The definition that builds PaymentDialogViewModel still resolves its dependencies with an unclearly named lookup call that takes the class as its second argument. The other view model and factory definitions are moving to a lookup that takes the class first. This one should resolve its dependencies the same way, so the definitions stay consistent and keep building and resolving.

Right now the invoke method calls contextHolder.a(null, KClass, null) for PreferenceStore, SettingsProvider, PaymentFlowSource and ColorPalette. The class sits in the middle argument and both ends are null. The other definitions use get(null, KClass, null) or a(null, KClass, null), and they are all being moved to get(KClass, null, null), with the class first and the qualifier and parameters after it. I'm moving this file to that same form instead of keeping the odd name `a`. Leaving one definition on a different call is exactly what breaks when the lookup signature moves, and the name says nothing about what it does.

The meaning should stay the same. Qualifier and parameters are still null, so each type is still resolved by class alone and needs exactly one unqualified binding. The casts, the resolveContext argument and the constructor argument order all stay as they are. Since every argument is a class or null, a slip in argument order would not be caught at compile time. That makes it worth checking each call carefully. The remaining definitions in other files that use the old form also need the same update; I still need to look for any I haven't reached yet. A test should resolve PaymentDialogViewModel from a module that has single unqualified bindings for these four types and get an instance back. It should also confirm that a missing binding fails when the definition runs.